The My Categories test builds the categories screen in isolation, so it only checks that ticking and dragging are saved and a RESULT_OK comes back. It never checks that home's category tabs actually follow. Users reach this screen from home's drawer and expect the tabs to reorder and drop unticked categories on return. The test should cover that whole round trip from home and back.

Today tickingAndDraggingAreSavedAtOnce starts MyCategoriesActivity directly with Robolectric.buildActivity. It waits for six rows, ticks and drags, presses back, and asserts RESULT_OK. Nothing consumes that result, so a regression where home ignores it or reloads the wrong order would pass. I want the test to start where a user does. That means a launch through the splash into MainActivity, opening the screen from the drawer's llMyCategories entry, and handing the result back to home. The shared helpers home, openFromDrawer, tabTitles and backToHome in TestApp carry that, so the same flow serves the custom-category and sources tests too. A hand-built intent would skip whatever extras home actually passes, which is the reason to go through the drawer.

Before editing, I pin home's starting tabs: Македонија, Свет, Економија, Спорт, Во фокус, New, My News. After the result goes back, I wait until the first tab is Свет, since the reload is asynchronous. Then I assert the full list Свет, Македонија, Спорт, Во фокус, New, My News. Checking titles alone could hide a page bound to the wrong category. So I also assert that fragment "f0" carries id 2L in its arguments, which probably is Свет's category id on the test server. The test is renamed to say home follows, and the direct Robolectric import goes away.